The book store screen reports banner and floor load times through the event tracker's separate value-style call. Other files are changing in the same effort, probably to settle on one tracking entry point. These two reports should go through that unified call and keep sending the same keys and durations, so load-time analytics keep working.

In BookStoreViewModel, the getBanner success callback and the getFloorInfo success callback both report elapsed time with EventTracker.trackEventValue. They pass a key from DataNameUtil.AnalyticsKeys and the value System.currentTimeMillis() / 100 minus startTime, converted with toInt. The floor report only fires when pageIndex == 1. Since other files are changing alongside this one, I take it the tracker is being consolidated so that trackEvent accepts a key plus an integer value. That would leave trackEventValue redundant, or remove it. I still need to check the new trackEvent overload to confirm this.

My fix only swaps the method name at the two call sites. The keys, the duration arithmetic and the pageIndex == 1 guard stay as they are, so the reported numbers do not change. I'm not touching the tenths-of-a-second unit: the /100 arithmetic is part of the recorded value, and changing it would break comparisons with existing data. I should search the rest of the project for any remaining trackEventValue callers. A test should check that trackEvent receives the banner key and an integer duration on success, and receives the floor key only for the first page.